The sharing screen for edited collages still uses the old collage model type and an older fragment-lookup call. Across the app, the collage model is being renamed to a template type and base-class helpers are being renamed. This screen needs to follow suit so it compiles and keeps passing the edited collage to its sharing fragment.

Right now TemplateSharingActivity keeps the edited collage as a Collage field. In onCreate it casts the "edited-fuzel" serializable extra to Collage and reads "challenge-id". If it is recreating, it gets the existing TemplateSharingFragment back with findFragment("my-collage-list"). Other screens, such as the picker, the challenge canvas and the base canvas activity, are moving to CollageTemplate. The picker puts that type into its intents, so this activity has to declare and cast to the same type. The base activity's lookup helper is probably renamed to findFragmentByTag as part of the same helper rename, so I call it by that name. I still need to check that BaseFacebookActivity really exposes it.

The fix is a plain type swap and a call-site rename. No behaviour changes. The extra key and the fragment tag keep their current values. The fragment's collage field also needs to take CollageTemplate, and I need to confirm that in TemplateSharingFragment. Anything that starts this activity should pass a CollageTemplate, or the cast will fail at runtime. A test should check two things: the extra arrives as a CollageTemplate and reaches the fragment, and after a configuration change the existing fragment is found by its tag rather than a new one being added.